The mail-selection screen's binding class exposes its bottom action bar and empty-state image under the single-letter fields `c` and `f`. They tell callers nothing and are easy to mix up. Those views should have descriptive names, consistent with the other selection screens, so that activity code reads clearly and wrong-view bugs are less likely.

Right now ActivitySelMailBinding has a constructor that takes StkLinearLayout `c` and ImageView `f` and stores them in public final fields of the same names. The other views in that binding already have meaningful names: containerLayout, titleView, mailRecyclerView, txtAll, txtSure. I'm renaming `c` to `llMailBottom` and `f` to `ivMailEmpty` in both the fields and the constructor parameters. I'm keeping the parameter order exactly the same, because the subclass passes arguments by position. Reordering would risk binding the wrong view. Several parameters share a type, so a swapped order would still compile, which makes this the dangerous part.

The ActivitySelMailBindingImpl constructor uses unrelated names such as etSearch and tvStore, and it has to forward to the renamed parameters in the same order. Every activity or adapter that reads `binding.c` or `binding.f` must switch to the new names. I still need to search for those uses. I'm doing the same cleanup on the video and picture selection bindings. A test should check that each field holds the view with the expected id after inflation.